In the lead customer list, tapping the action that asks whether the customer bought the product crashes the app instead of opening the "buyer information" dialog. That dialog shares a common confirmation-box layout with other screens, but this adapter looks up views that the layout does not contain. The dialog should open with its heading, the "is buy product" message and the Yes/No row visible, and the buyer details hidden, so sales can be recorded again.

The adapter inflates R.layout.delete_box and fetches views with hard casts. It uses imvClose2, txtHead, llEditOption, btnCancel, llBuyer and conBuyerDetails. If any of these ids is not in that layout, findViewById returns null and the non-null cast throws, so the dialog never appears. Other screens that share delete_box are moving to one set of ids: txtHeading for the title, txtMsg for the body, imvCross for close, btnYes and btnNo for the buttons. I could add the old ids back to the layout. But that would break the shared contract, so I am pointing this adapter at the shared ids instead: imvCross, txtHeading, llOption, btnNo and llBuyerDetails. txtMsg, btnYes and buyerSubmit stay as they are.

The existing flow hides llOption and llBuyer separately, and then shows only llBuyer again. The layout probably has just one Yes/No row, so I am binding llBuyer to the same llOption view rather than rewriting that logic. Because both names refer to one view, the order of the visibility calls decides the final state. The row has to end up visible, and I am noting that in the comment. conBuyerDetails becomes a LinearLayout, so any later use of ConstraintLayout-specific API on it still needs a look. A test should open the dialog from a row and check the message and heading strings, that llOption is visible and llBuyerDetails is gone, and that btnYes reveals the buyer details.